The privacy component's second-reminder dialog calls go to a RemindSecondDialog from a different package than the privacy module's own dialog. Showing the reminder and releasing it when an activity goes away should use the privacy module's dialog, so the user sees the intended reminder and it is cleaned up with its activity.

Today ComponentPrivacyIn imports RemindSecondDialog from another package. privacyRemindDialogReleaseSource calls dismissIfDialogActivity(activity), and the show path calls show with the given context when it is an Activity. Otherwise it falls back to the current activity from JallevioFrameworkApplication.getInstance2(), and only if that activity is non-null, not finishing and not destroyed. If no usable activity is found, nothing is shown and the callback never fires, as the existing comment says. I want the same behaviour, but through the privacy module's dialog in com.jallevio.client.privacy.dialog. Its entry points are getInstance().showPrivacyDialog(context, listener) and getInstance().release(activity), so I change the import and the three call sites. I keep the Activity check and the top-activity guard as they are.

I still need to check that release only dismisses when the dialog belongs to the given activity, as the old method name suggested. Otherwise, releasing from an unrelated activity could close a reminder that is still in use. Since the dialog is a shared single instance, I also need to check whether showPrivacyDialog replaces the stored listener. A test should confirm four things: an Activity context is passed straight through; a non-Activity context uses the top activity; a finishing or destroyed top activity means no dialog and no callback; and the release hook forwards the activity it receives.